The preference helpers have piled up synonyms for the same few operations. AppPreferences has setBoolean, setBoolValue, setBooleanValue and putBoolean, which all do one write, and the same holds for ints, longs and strings. There is also an init() that does nothing useful. PreferencesController has its own set of alias setters and getters. Callers pick names at random, so reading or searching for preference writes is harder than it needs to be. The goal is one obvious way to read and write each kind of value in each class, with every call site using it and behaviour unchanged.

In AppPreferences, every typed setter, including setBoolean, setBoolValue, setBooleanValue, putBoolean, setInt, setIntValue, putInt, putLong, setString, setStringValue, putString and the generic put, is a one-line forward to setValue(key, value). The getters getBooleanValue and getIntValue(key, defValue) just call getBoolean and getInt. init() calls getPreferences() and throws the result away. PreferencesController is the same: setBoolean, setBoolValue and setBooleanValue forward to putBoolean; setInt and setIntValue forward to putInt; setString and setStringValue forward to putString. getInt(key, def) and getIntValue forward to getIntWithDefault, and getInstance returns getDefaultInstance. None of these adds behaviour, so removing them cannot change what is stored. The only risk is a caller that no longer compiles.

I keep setValue as the single writer in AppPreferences, because it already exists and everything routes through it. I keep the base getters getBoolean, getInt, getLong and getString. In PreferencesController I keep putX and getIntWithDefault. I leave the short a(...) overloads, getIntValue(key) and getStringValue(key) alone for now. They are still used, for example getStringValue in MainAssignFragment, and I'd rather not widen the change.

One edge case is overloading. setValue is generic, so a call like setValue(key, closeTimes + 1) must still store an int and not some other type. It probably does, because the typed setters already passed their values straight to it. Next, every call site of a removed name has to move to the kept one. That includes AssignTypeFragment (getIntValue → getInt, setIntValue → setValue, setString/setInt → putString/putInt) and MainAssignFragment (getInt → getIntWithDefault, setBoolean → putBoolean, setStringValue → setValue), plus the other callers across the project, which I find with a full build. init() callers need their call removed. Tests should check that a value written through setValue reads back unchanged with the matching getter for each type, and that the keys touched here, such as "homework_type", keep the same stored values.